When paying by mobile phone balance, the SMS code screen does not say which phone number the code went to. Its resend timer also runs off the code's expiry time rather than the server's request interval, so users wait far too long before they can ask for a new code.

In followPayment, when the reply carries smsConfirmConstraints, I open the mobile confirmation screen with only SmsConstraints.from(constraints). The phone the user entered is never passed along, even though the chosen method already holds it. For a mobile payment, that method is a MobileBPaymentMethod, and its value is the number. So I pass (method as? MobileBPaymentMethod)?.value as a second argument. showMobileConfirmationScreen gains a phone parameter and puts it in the bundle, and the fragment reads it and builds a "code sent to" message. A safe cast gives null for any other method. The fragment treats null as an empty description, so nothing breaks there.

Separately, SmsConstraints.from has to take requestInterval instead of expiredTime for the resend delay and the timer-off flag. The test should check that the message shows the number. It should also check that the resend button is hidden at first, appears after 60 seconds (not 300), and fires request_sms when tapped.